On the watermark-removal screen, a failed video save just makes the progress dialog go away silently, so the user can't tell whether the video was saved. Leaving the screen also seems to leave work running. The parsing-progress animation can keep ticking after the activity is gone, and the express ad view is never cleaned up. Starting a parse again while one is showing can also double up the animation. The screen should report a failed save, close its dialog properly, and leave nothing running once it is closed.

Today the download listener calls progressDialog.hide() on both success and error. That keeps the dialog attached to the window, which can leak it when the activity finishes. On error nothing else happens, and the existing comment even says no toast is shown. I'll switch both callbacks to dismiss(). In error I'll add a bottom toast through ToastUtils.showBottomToast saying "视频保存失败". As before, no VideoParseRecord is written on failure. The parse-start code posts parseProgressTask onto handler unconditionally. If a parse starts while the task is already scheduled, two copies run and the ticker advances twice as fast. So I'll remove pending callbacks right before posting, which keeps exactly one chain alive after parseTick resets to 0.

There is no onDestroy yet. onPause only releases the JZ players. I'll add onDestroy to remove parseProgressTask from handler and call destroy() on gdtExpressAdView when it is non-null, because the ad may never have loaded. WebVideoActivity has the same patterns and needs the same treatment so the two screens behave alike. Tests should check three things: the error callback dismisses the dialog and shows the toast without writing a record; starting a parse twice yields a single ticking task; and after destroy nothing remains queued on the handler.